A few spots in the code use fully qualified class names inline while every other class in the same file is imported at the top. In ParticleFlow.draw this happens with java.util.Arrays. In MainActivityTest it happens with android.content.pm.ActivityInfo. The mixed style makes these files harder to read. The code should use the normal import convention so each file reads consistently, and behaviour should stay exactly the same.

In ParticleFlow.draw, the per-frame reset of bandStarts calls java.util.Arrays.fill with the full package name. The file already imports java.util.Random and the android.graphics classes, so this one qualified reference stands out. The fix is to add an import for java.util.Arrays and call Arrays.fill(bandStarts, 0) directly. I should check that no other Arrays type in the file would clash with the import. The call is identical, so the band counting and drawPoints batching do not change.

The test for MainActivity has the same issue. It builds a ResolveInfo for the live wallpaper chooser intent and creates a new android.content.pm.ActivityInfo inline, while ResolveInfo is already imported. I'll import ActivityInfo there as well. This is a readability cleanup with no behaviour change, so no new test is needed. The existing tests should still compile and pass.